The shake-to-open-help feature in our activities uses the misspelled names `sharkHandler` and `sharkAction`, when the feature is about shaking the phone. It confuses anyone reading or searching the code for the shake logic. Please correct the spelling to "shake" in every activity that wires up the shake listener, without changing behaviour: a shake should still open the help page as before.

In this purchase-return add screen, a `Handler` field called `sharkHandler` receives message 10 from `JoyinWiseSensorEventListener`. It calls `sharkAction()` unless `IsOpenHelpPage` is already set, and `sharkAction()` starts `HelpPageActivity`. The listener is built in onCreate with that handler, and the onResume comment refers to it by name. The same misspelled pair recurs in many activities: the main screen, the sale return detail, the purchase order list and detail, the stock query, and the merchandise and account lists. So the fix is a plain rename to `shakeHandler` and `shakeAction()` everywhere, including the comment that names the handler.

A rename could break callers, because `sharkAction()` is public. It and the handler are also plain members, so a base class or some other code might call them by name. I need to search the whole project for any remaining "shark" references, including in activities I haven't opened yet, so nothing still points to the old names. Nothing about message codes, the `IsOpenHelpPage` guard or listener registration changes. A compile plus a manual shake on a few screens should confirm that the help page still opens once and does not open while a help page is already showing.